When the location SDK reports a failure, such as status 404 with "no location", the app still treats the callback's placeholder coordinates as a real fix. It publishes an address built from empty fields and answers the web page as if a location had been found. Only a callback with a success status should count. Separately, the notification settings screen needs a guarantee for when system notifications are turned off. Every switch should read off, even if the account's saved choices are all on, and no dialog should pop up on its own. Both behaviours should be covered by tests.

In LocalViewModel, onLocationChanged only guards against a null location and never looks at status. So a callback carrying an error code still goes into the apply block. It builds a LocationBean from whatever latitude and longitude the object holds, often 0.0. It turns a missing city into an empty string, joins that with the province into an address, and then presumably posts to the address LiveData and calls onFeedBack. The web page asking for a position then gets a bogus answer instead of none.

The SDK's status code is the authoritative signal, so I'll gate the existing block on status == TencentLocation.ERROR_OK by chaining takeIf after the null-safe call. I'll also update the comment to say that both a null location and an error status are ignored. I could instead reject suspicious coordinates such as 0,0 or an empty province. That is fragile, though: it would drop a legitimate fix and miss an error object with stale values. Putting the check in the shared base means every listener that inherits from it benefits. WebViewModel probably extends LocalViewModel, but I should confirm it doesn't override onLocationChanged itself.

The test builds a WebViewModel, sets onFeedBack to record whether it ran, and passes an anonymous TencentLocation with zero coordinates and empty province and city, plus status 404. It then asserts that address stays null and the feedback never fires. Only a handful of members are overridden, so I need to check that the interface lets the rest fall back to defaults.

For the notification screen, the test signs in and stores all six push flags as "1" through savePush against the stub server. It disables notifications on the shadow NotificationManager, builds NotifySetActivity, and fetches NotifySetViewModel through ViewModelProvider. It waits for its data to load, then checks that none of the switches s1 to s6 is checked and that no dialog is showing. Both tests need new imports: ViewModelProvider, TencentLocation and NotifySetViewModel.